The order list screen won't build cleanly against the rest of the project. It depends on a type-capture helper with an unclear name and an accessor called `b()`. It imports the image loader helper from an old package and logs through a logging class from an outside package. Other screens are moving to the project's own logging utility, the `business` package and a single set of API callback classes. This screen needs to follow them, so it uses the same building blocks as everything else. Loading, refreshing and paging the order list must behave exactly as before.

The fragment sends three kinds of order-list request: the first load, pull-to-refresh and load-more. Each builds a `TypedNetRequest` against `ApiUrls.ORDER_LIST` and needs a `Type` for `BaseDataResult<OrderList>`. That type comes from a private inner class per request, `InitialOrderListType`, `RefreshOrderListType` and `MoreOrderListType`. Each one extends `a_2<BaseDataResult<OrderList>>` and is read back with `.b()`. The names `a_2` and `b` are unclear, so nobody reading this can tell what they do. The same goes for the import of `ImageLoaderHelper` from a `Buz` package and for the `DebugLogger` call in the first-load error handler.

These pieces look like a generic type-capture token, so Gson's `TypeToken` is the natural replacement. Subclassing it with a concrete type argument and calling `getType()` returns the parameterized type the request parser needs. I'm keeping the three small subclasses instead of folding them into one shared token or a `getParameterized` call. That keeps the change to a rename with the same shape. Subclassing also works with private, non-static inner classes, because the type is read from the generic superclass. I'll confirm that `TypedNetRequest` takes a plain `java.lang.reflect.Type` as its third argument and doesn't depend on the old helper class.

For logging, the first-load error handler should go through the project's `Logger` in `Library.util`. In the other callbacks, the calls to the unclear `c.e.b.b.f.b` are becoming `Logger.error`. This fragment used a debug-level call, so I'll keep it at debug with `Logger.logDebug` so I don't quietly change log levels here. I need to check that `Logger` really has `logDebug`. If it doesn't, I'll have to choose deliberately between adding it and using `error`. The handler otherwise stays as it is: it still calls `listView.refreshComplete(null)`, shows `error.getDescription()` in the progress view, and logs code, message and description.

Other changes go with this one. `ImageLoaderHelper` has to live in `com.nordenex.vshopbuyer.business`, or the new import won't resolve. This file already uses the `image.api` callback classes. Other callbacks (avatar upload, cart count, special uids, user info, refund reason, order info) are being pointed at `image.api` as well. I also need to check whether anything else still imports `a_2`, `DebugLogger` or the `Buz` package, since those would break once the old references go away. The refresh and load-more listeners keep their current behavior.

A test should check that each of the three token classes returns a `ParameterizedType` whose raw type is `BaseDataResult` with `OrderList` as its argument. It should also check that a sample order-list response parses through `TypedNetRequest` into that type. On the error path, it should check that the first-load listener still completes the refresh, shows the error description, and writes a debug log with code, message and description.